The fragment navigator object no longer compiles against the rest of the app. It imports wrapper modules for resources and routing that the project does not provide, and its animation references use a nested resource naming that does not match the generated resource class. Other code also expects the navigator to do things it cannot do yet. The base activity expects it to record the current activity, handle a new intent, clear its cached navigation state, and find the fragment sitting just under the top one so visibility callbacks can be re-sent after a back-stack pop.

Right now this navigator imports AnimRes from app.config and RouteNavigator from a router launcher package. It applies custom transaction animations through AnimRes.Animators.*. Those modules are gone everywhere else in the project. Sibling files now alias the app's generated R class as AnimRes and ARouter's launcher as RouteNavigator. I will do the same here so call sites keep their names. The generated R class nests animators under lowercase `animator`, so the four wxlt_animator_* references have to move from `Animators` to `animator`. The Postcard import already comes from ARouter, which fits this aliasing.

The base activity registers an OnBackStackChangedListener. It calls topFragment?.notifyVisibility() and then FragmentNavigator.fragmentBelow(topFragment)?.notifyVisibility(). It also calls findTopFragment and executePendingActions, and PuFragmentTxwl gains notifyVisibility. That means this object needs fragmentBelow. I am also adding resetState(activity), which sets currentActivity, plus handleNewIntent, which simply delegates to resetState. A clearCache resets lastNavigationTime to 0L and empties pendingActions. For fragmentBelow I read the current activity's supportFragmentManager.fragments and take the part of the list before the given fragment's index. If the fragment is absent or null, the index is -1, so I clamp it with maxOf(index, 0), which yields an empty list and therefore null. From that prefix I keep only PuFragmentTxwl instances and return the last one. That skips non-navigator fragments, such as dialogs or glide holders, instead of blindly using index-1.

Tests should check that fragmentBelow returns null for the bottom fragment, for a fragment not in the list, and when no activity is set. They should also check that it skips foreign fragment types. Finally, clearCache should reset the debounce timestamp so an immediate navigation goes through. Whether findTopFragment and executePendingActions exist in this object under those names still needs a look.